The data class that models the season selection on statSeason is named PlayerBadge, but its own doc says it is the PlayerSeasonFragment selection, and the readers and the generated query refer to that fragment. The class should carry the fragment's name so its type matches what it represents and readers aren't confused.

Today PlayerBadge holds the season's name, short name and tournament, and its companion map parses a ResponseReader into it. SeasonFragmentReader and MatchSeasonFragmentReader both delegate to PlayerBadge.map. The query's SeasonFragments and MatchSeasonFragments expose it through a property already called playerSeasonFragment. In PlayerMapper, mapName takes a nullable PlayerBadge and builds a SeasonEntity, falling back to blank strings when the badge is missing. The mismatch is only in the type's name: the property, the doc comment and the fragment all say PlayerSeasonFragment.

I'm renaming the class itself rather than adding a typealias, because a typealias would leave two names for one type. This is purely a rename, so the fields, parsing order and null handling stay as they are. Every import and reference has to move together: the two readers and their doc comments, both readFragment calls in the query, and mapName's parameter. Nothing should change at runtime, so the existing mapper tests for a null badge and a badge without a tournament should still pass. A successful compile confirms that no reference to the old name remains outside comments.